In BaseGamePresenterImpl, the private helper that checks whether a game's or shared assets folder's copy key is already stored in preferences is named trackEvent. That name suggests it sends an analytics event, which it does not. A comment has to warn readers about this. The goal is a name that says what the helper checks, so the copy-skipping logic reads correctly without the warning. Behaviour stays the same.

Today trackEvent(game, version) builds a copy key with buildCopyKey. It reads the set from appPref.getGameAssetsVersion() and returns true only when that set is non-null and holds the key. It is called twice. The first call checks the shared assets folder under the "f_" prefix, and a true result returns Observable.just(true). The second is negated and checks a single gameFolder; a false result leads to gameService.copyGameAssets. Nothing is tracked, so the name misleads, and the Javadoc has to apologise for it. Because the helper pairs with markGameCopied, I'll rename it isGameCopied so the read and the write read as a matched pair.

This is a pure rename. Both call sites change, and the Javadoc shrinks to a plain description of the check. The key format, the null guard and the branch logic stay exactly as they are. The method is private, so no other callers should exist, though a quick search for trackEvent is worth doing. A test should confirm two things: copying is skipped when the key is stored, and copying happens when the preferences set is null or lacks the key. It should also cover the "f_" shared-folder case.